Shared constants used by the generated form classes are hard to find. They sit in holders with opaque names like `Cache.chunk1`, and the same kinds of value are spread across several holders. Examples are the three-string type array for `Msg` calls, the empty expression list and the form field descriptors. Each constant should be reachable under a holder whose name says what it contains, so the form code reads clearly and is easier to maintain. Form behaviour must not change.

Right now the Sverige group pulls its shared values from `Cache.chunk1`: `codeF` for the months-range message, `threeStringTypes` as the `Msg` argument types, `noExpressions` for the empty else-branches of the `ExprIf` nodes, and `formFieldF37` and `formFieldF43` for the two field subnodes. The name `chunk1` says nothing about what it holds. Other pages reach the same kind of constant through `Cache.definitions` or `Cache.Definitions`, so the layout is inconsistent. I am regrouping the constants by meaning. Type arrays, empty lists and form field descriptors go under `Cache.ColumnTypes`, as `stringTypes3`, `emptyExprs`, `formFieldF37` and `formFieldF43`. Message codes such as `codeF` go under `Cache.PropertyMessages`. I could add aliases in `chunk1` instead. But leaving two names for one value would keep the confusion, so every reference moves.

The risk is a reference that silently points at a different value after the move. Each new member has to hold exactly what the old one held, and that matters most for identity-sensitive objects like the shared empty expression array and the form field instances. `Cache.chunk16.MsgMonthsRange` stays where it is for now. The other form classes need the same updates, for example the `Definitions` and `CapitalGainHelp` references in the other pages, and every old holder usage has to be accounted for before the old members are removed. A test should build this group and check that restriction 114 still emits the months-range message with code F and resets to 0. It should also check that subnodes 112 and 117 get the same field descriptors as before.